Several methods in the real-person authentication presenter still use generic placeholder names for parameters and locals: `str` in three places, a boolean `z` in the upload error callback, and `createBitmap` for the RGB_565 copy passed to face detection. These names say nothing about what the values are. Readers have to trace each call to learn that one string is the dialog message, another is the tip description, and another is a drawable resource name. Please give these identifiers meaningful names so the presenter is easier to read and review. Runtime behaviour, dialog text and statistics events must stay exactly as they are.

The presenter has several methods whose inputs carry no meaning in their names. In `showReplaceAvatarDialog` a local `str` holds one of two fixed Chinese messages, chosen by `noFaceDetected`, and is passed as the body of `DialogUtils2.showConfirmDialog`. `showAuthTipsDialog(String str, boolean detectBeforePhoto)` takes a string that becomes the text of the `fa_real_auth_tips_desc` view. When the string is empty it falls back to a sex-dependent string resource. `setLogoDrawable(TextView, String str)` uses its string as a key for `ImageResourceLoader.getDrawable`. In the upload callback, a bitmap named `createBitmap` is the 400×400 RGB_565 canvas that `FaceDetector` needs, and `onError(boolean z)` forwards its flag to `super.onError`.

None of this is broken. The problem is that the names hide intent. `createBitmap` also shadows the name of the static factory it comes from, which makes the line that creates it read oddly. I want each name to say what the value is for. The dialog body becomes `message`. The tips text becomes `desc`, matching the view id suffix `_desc`. The resource key becomes `drawableName`, because the callers pass names like "fa_real_logo_user". The canvas bitmap becomes `rgb565Bitmap`, because its defining property is the config the detector requires.

The boolean in `onError` needs the most care, because its meaning depends on the overridden callback, which I can't infer from this method body alone. I plan to call it `firstTime`. Before I settle on that, I still need to check the parent callback's declaration and confirm that the flag really means the first attempt. If it means something else, I'll pick a name that matches. Whatever the name, the value goes to `super.onError` unchanged, so behaviour can't shift.

I'm keeping this to plain renames and not folding in any cleanup the code might seem to invite. Examples are dropping the redundant `(CharSequence)` and `(DialogUtils.DialogClickListener)` casts, or moving the hard-coded dialog strings into resources. Those would touch overload resolution or localisation, and a rename-only change is easier to review. `showAuthTipsDialog` is public, but renaming a Java parameter doesn't affect callers, so no other file needs to change. The overloaded call `showAuthTipsDialog("", false)` keeps working as before.

There are a few edge cases to keep intact. The `TextUtils.isEmpty(desc)` check must still treat both null and empty as "use the default". The default must still give the female text only when `CommonDeviceInfo.getSex() == 2`. `setLogoDrawable` must still leave the view alone when the drawable is null. In the anonymous classes, each new name must not collide with a field or with a name captured from the enclosing scope. `message`, `desc` and `drawableName` are method-local. `rgb565Bitmap` sits next to `bitmap`, `notifyNoFace` and `skipTips` without clashing. I'll make sure every use inside each method is renamed together, so no stale reference to a field or outer variable is left behind.

There's no new behaviour for a test to cover, so the point of any test is to show nothing changed. Existing tests, or a quick check of the dialog, should confirm three things. An empty description still shows the sex-specific default, and a non-empty one is shown verbatim. The replace-avatar dialog still picks its message from `noFaceDetected`. Face detection still receives a 400×400 RGB_565 bitmap. A clean compile is the main check that every reference was updated.